The logout cleanup in LogoutCleanupContinuation clears the database through an opaquely named helper, u0_2.w, so it is unclear that the wipe is meant to be atomic. The cleanup should plainly run as a single Room transaction. A half-cleared database after logout must not be possible.

Right now the continuation builds a CleanupCoroutine from the owner, takes owner.database, and passes both to u0_2.w. Its comment just says the cleanup "runs through u0_2.w", which says nothing about transactional behaviour, and the class name c6.u0_2 is unclear. Then the cache directory is deleted recursively and recreated. I want the database step expressed directly with Room's withTransaction extension on roomDb, so all deletes inside CleanupCoroutine commit or roll back together. I'll cast the coroutine to suspend () -> Unit because that is the block type withTransaction expects. I'll drop the c6.u0_2 import, add androidx.room.withTransaction, and update the comment.

The cast is the risky part. I still need to check that CleanupCoroutine really implements a no-argument suspend function returning Unit, or it will fail at runtime. The cache wipe still runs after the database step, which stays suspended until the transaction finishes.

A test should log out with seeded tables and assert they are all empty. It should also check that a failure midway leaves the data untouched.